The frame fragments look up their views with explicit casts such as `(ImageView) rootView.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise, lint flags them, and they are inconsistent with neighbouring lines that already omit them. Drop the unnecessary casts across the frame fragments so onCreateView reads cleanly, without changing any behaviour.

In `FrameFragment4_5`, onCreateView already assigns `stickerContainer` without a cast. But `bgImageView`, `firstImage`, `secondImage`, `thirdImage` and `fourthImage` still wrap `rootView.findViewById` in an `(ImageView)` cast. Since `findViewById` returns a type parameter bound to View, the compiler infers the declared type of the variable or field being assigned. The casts add nothing, and dropping them keeps the same runtime behaviour: a mismatched layout element still fails with a ClassCastException at the assignment. I am removing the casts rather than adding a binding layer or helper, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern repeats in the sibling fragments (8_1, 5_2, 3_2, 3_1 and others). There the `LinearLayout`, `FrameLayout` and `RelativeLayout` casts on `ll_ContainerFragment` and `sticker_add` go as well, so I am sweeping them together. One edge case matters: inference only works where the result goes to a typed target. Any call that chains a subclass-only method directly onto `findViewById` still needs a cast or a typed call, so I must check each remaining site compiles. The listener setup and `setClipToOutline` calls stay as they are. There is no new behaviour to test; a successful build and the existing fragment inflation are enough.